While a scan runs, the size cards (audio, video, image and the big-file card) are supposed to show a running total. Today the UI-update code reaches the scanner through the scan task's hidden link to its outer scanner, which Java source cannot name, so that code does not build. The running totals should update during the scan, with the scanner reached through plain Java.

The audio scan task's progress callback checks `cancelled`, applies the shared 30 ms throttle, and then posts `new DelayedTaskRunnable(this, 2)` to the UI thread. In its default branch, `DelayedTaskRunnable` casts the target to `FileScanner.AudioScanTask` and reads `this$0` to get the scanner before it sets `audioSizeText`. `this$0` is the compiler's synthetic outer reference and cannot be written in source, so that branch needs another way to reach the scanner. The progress runnables for the image, video and app scans hold their task objects and need the same thing.

For the audio case, I hand `FileScanner.this` straight to `DelayedTaskRunnable` and cast the target to `FileScanner`. The default branch only ever needs the scanner, and the target is already an untyped object that other branches cast to other types, so giving it the scanner is the smallest fix. The image, media and app progress runnables (and probably the document one later) are typed on their task. For those, each task class gets a small public method that returns the enclosing `FileScanner`. That avoids retyping those runnables and keeps their references to the task. The throttle and the cancel check stay as they are. I still need to check whether any other place builds `DelayedTaskRunnable` with kind 2 and a task object. A test should check that each size label shows its scanner's current size field after a progress update, and that no update is posted once the scan is cancelled.